The guild room revenue statistics screen only reports today's room flow, so a room with earlier gifts looks far smaller than it is, and there is no way to look at a particular day or range. It should open with the room's full accumulated flow and let the user pick a start and an end date, with year, month and day wheels, to see only that range's flow.

Right now the statistics screen opened after a package gift shows "房间流水：10", which matches only today's gift. The room in 开黑小队 also has 104 from yesterday and 520 from before, and none of that appears. The query behind the screen is probably fixed to the current day. I want the default to be the unfiltered total, 634, so that nothing is hidden when the screen first opens. Then two date fields, start and end, each open a picker and are confirmed with a finish control, and the totals reload for that inclusive range. Choosing yesterday for both start and end must give exactly 104. That means today's 10 and the older 520 have to fall outside the range, so the range boundaries need care at day granularity.

The picker should be built from NumberPicker wheels showing year, month and day, labelled with 年, 月 and 日 and given in that order. Both pickers should open on yesterday's date. Other files have to change too: the layout needs the date fields and the finish control, and the repository or API call needs to take the range. The test should pin the initial total of 634 and the exact labels on each wheel for both pickers. It should also check that after confirming both pickers the total drops to 104, and that row clicks still open the detail screen with the right room id.